Opening a finished photo or video work and then leaving the screen deletes the underlying file, whether or not it was saved. A work that is already in Pictures or Movies disappears from the device and its row on the main screen points at nothing. A collage the tools already wrote into Pictures also cannot be "saved" cleanly, because it would be copied onto itself. On the video screen, the play button does not pause and resume playback. Leaving a work screen should keep the file and its row. A work already in its gallery folder should count as saved. The play button should toggle playback, and its icon should match the player.

Right now both WorkFrag and WorkVideoFrag override onDestroy and call FileUtils.delete on task?.path. The comments there admit this runs on every destroy, saved or not, and that saving has to copy the file out first. The result is that the file is gone as soon as the fragment is torn down. That covers back navigation and configuration teardown, and it also covers a video already in Movies, where save() only shows "视频已保存~" and keeps the screen open. In that case the user's only copy is deleted the moment they leave. The same thing happens to a photo in the DCIM work folder: it gets copied to Pictures, then the original vanishes. The main list still holds a row for a path that no longer exists.

I'm dropping both onDestroy overrides instead of trying to make the deletion conditional. Working out when deletion would be correct is the fragile part. I'd have to know whether the path is a temporary file, whether save copied it, and whether the destination is the source itself. These screens never create the file, so they shouldn't own its lifetime. Deleting a work already has an explicit path through deleteTv, which stays as it is.

The photo save has a second problem once files stop being deleted. WorkFrag builds destFile as Pictures plus the source's file name and calls FileUtils.copy(src, destFile). For a collage the tools already wrote to Pictures, src and destFile are the same file. Copying a file onto itself probably fails or truncates, depending on FileUtils. So I treat an existing destFile as already saved: destFile.exists() short-circuits the copy, and the media scan and "保存成功~" toast still run. There is an edge case: an unrelated file with the same name already in Pictures would also count as saved. I accept that, since names there come from the tools, and I note it in a comment.

On the video screen, player.ready is called with autoplay, but the play button needs a click handler. It should call player.handPause() when player.isPlaying, and player.play() otherwise. I won't set the icon in the click handler. The onIsPlayingChanged path probably already swaps between ic_video_pause and ic_video_resume, and that needs a look. Letting it be the single source keeps the icon correct whether playback changed by tap, by reaching the end, or by another pause.

The tests need to match. j14 should run for both a DCIM photo and a collage already in Pictures. Each case checks the "$copy 保存成功~" toast with a non-empty copy and a finishing activity. Then it destroys the controller and asserts the source still exists and the main screen shows it. j15 should place its video in Movies. It should record the starting icon through the shadow drawable's createdFromResId, tap play twice, and wait for the icon to flip and flip back. The seek to 00:08 still has to work. Save should toast "视频已保存~" without finishing. After destroy, Movies holds exactly that one file and the main screen still lists it as a video.

The old test that checked a Movies video isn't copied again is now covered by j15. Its slot becomes the opposite case. A video stored elsewhere, opened from a stored row, should toast "保存成功~" and finish, and a 320x240 copy under the same name should appear in Movies. Together these pin down the copy rule, the no-delete rule, and the toggle.